The notes tab is empty: tapping "Notes" opens a screen with nothing on it, so notes cannot be written, kept or found. It should work as a notes app does. A new note's title and text are saved while they are typed, with no save button. A note can be pinned so it lists first. Folders can be created, renamed and deleted. A search field narrows the list to matching notes. This matters because the tab is already in the app and reachable, yet it does nothing useful.

Today the notes tab's content function in PanelScreen has an empty body. The tab is reachable, but nothing composes inside it, so no note or folder can be made and nothing reaches the database. The notes and folders lists already exist on the view model as state flows. Pieces of the screen state also exist, such as the folder dialog kind and the opened note in TodoState. Nothing joins them into a screen. The gap is that missing composition, plus a place for the writes to go.

My plan is to build content around three views. If a note is open, it shows the editor. If a folder dialog is pending, it shows that dialog. Otherwise it shows the list, with search, folders, "New note" and the chosen folder's notes, pinned first. The writes go through one single-thread writer, so saves made on every keystroke are stored in the order typed and the last text wins. The other choice is to save when the editor closes. That loses text if the screen is torn down, and it would not meet the "saves as it is typed" requirement. A note with a blank title shows its first non-blank line or "Untitled note". When the editor loads a note titled "Untitled note", the title field must start empty, or typing would append to the placeholder.

The writes run off the main thread, so this test file cannot rely only on the screen text for them. I am adding a polling helper, waitForRows. It re-runs a query with the existing rows helper. Between reads it calls settleOnce, up to 300 rounds, until a predicate on the rows holds. A predicate works better than a fixed row count. For the editor I need to wait until the stored body equals the typed text, and later until the note is pinned. Counting rows would pass before either is true.

The first test opens a new note and types "Groceries" and "Milk and eggs". It waits for the stored body to match, then checks there is exactly one note, titled "Groceries" and not pinned. Next it presses "Pin" and waits for "Unpin" on screen and for the stored flag. After going back, the list must read "Groceries" followed by "Pinned", and the stored row must still be pinned. Going back must not overwrite the pin with a stale save. That ordering edge case is what the single writer guards.

The second test covers folders. It creates "Work", then renames it through a field that is found by the text "Work". The rename field is pre-filled with the current name, and the test depends on that. It checks that "Work" is gone from the screen and that exactly one folder row, "Office", is stored. Then it deletes the folder through the menu and a confirm "Delete". The folder must leave the screen while "New folder" stays, and the folders table must end empty.

The third test creates two notes by title only, going back after each one. It then types "bike" into "Search notes" and expects only "Fix the bike" to remain. Here I read Screen.text directly without waiting, because filtering happens on the main thread and should show at once. The query dispatcher kinds 28 and 21 read notes and folders here. The reason for those numbers is unclear, but the casts to NoteEntity and NoteFolder confirm which table each one reads.